The view-binding classes look up child views through `R.ViewIds`, but view IDs live in the standard `R.id` class. Every lookup, such as the hashtag bar's dividers and its `hashtags` list, should use the real ID constants so the bindings compile and find their views.

`HashtagBarBinding.bind` gets each child view by assigning `id` from `R.ViewIds.hashtag_bar_divider_bottom`, `R.ViewIds.hashtag_bar_divider_top` and `R.ViewIds.hashtags`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` if the result is null. `R.ViewIds` is not where Android puts view identifiers; generated IDs are in `R.id`. Pointing at the wrong class probably breaks compilation, and at best uses the wrong constants. The fix is to reference `R.id.<name>` with the same names. The lookup order, the null checks and the `LayoutDividerBinding.bind` calls on the included dividers stay as they are.

The same wrong prefix appears across many bindings. Some use view binding with `missingId` blocks. Others are data-binding `Impl` classes that fill `sViewsWithIds`. Every occurrence has to change the same way, or the project still won't build. After the change, nothing should reference `R.ViewIds` anywhere. A test should inflate each layout and call `bind`, checking that it returns non-null fields rather than throwing a missing-view error.